The sticker tab that lists materials of type 8 still loads its entries through the old material DAO and the old Material entity. The other material screens have moved to the download manager's record of downloaded materials. As a result, this tab can disagree with the rest of the app about which materials are downloaded. It should list type-8 materials from the same source as the other screens, so that downloads and removals show up the same way everywhere.

Today MaterialStickerFragment5 keeps a List<Material> field. On a background thread it calls the database's materialDao.queryMaterials(8). It hands a non-null result to the callback as success and reports null as failure. An empty list also counts as success and shows emptyView. When the result arrives, the fragment replaces the field and builds a new EmojiSettingAdapter3 with column count 3 rather than refilling the old adapter.

The other screens now query getDownloadManager().database.getDownloadedMaterialsByType for types 5 and 4. EmojiSettingAdapter and MusicSettingAdapter now take List<MusicMaterial>. This fragment is left on the older DAO and entity, so it can drift from what the download manager considers installed. I switch the query to getDownloadedMaterialsByType(8) and change the field, the cast and the adapter argument to MusicMaterial. I could add a mapping layer that converts Material to MusicMaterial, but that would keep the two stores alive. Following the sibling fragments keeps a single source.

EmojiSettingAdapter3's constructor probably needs to accept List<MusicMaterial> too; I need to check that it is updated, or this won't compile. I also need to confirm that getDownloadedMaterialsByType returns null only on error, so the null-versus-empty distinction keeps working. A test should pin down three cases: a type-8 item recorded by the download manager appears in the grid, an empty result shows emptyView, and a null result takes the failure path.